The adapters for generated operations still refer to data and payload types through per-operation alias names such as UpdateBabyNameRatingData and UpdateBabyNameRatingPayload. Those names sit on top of the real nested classes only to keep the adapters compiling. We want every adapter to use the operation's actual nested types, like Data and UpdateBabyNameRating, so the alias layer can be dropped and names read the same across operations.

Right now UpdateBabyNameRatingAdapter is declared as an Adapter2 of UpdateBabyNameRatingMutation.UpdateBabyNameRatingData. It builds that type in fromJson, takes it as the value in toJson, and holds its field in a variable typed UpdateBabyNameRatingPayload. Inside UpdateBabyNameRatingMutation these two names are only typealiases for Data and UpdateBabyNameRating. I am deleting the aliases, so every place that uses them has to move to the real nested class names. Keeping the aliases and leaving the adapter alone would also work. But then each operation carries two names for the same class, and the other adapters, such as the ones for IgnoreFriendshipMutation, ReadMembersQuery and GetNotificationSettingsQuery, are also moving to Data, so they would no longer match.

Because a typealias changes no types, the adapter's runtime behaviour stays the same. The payload is still optional on read. The "updateBabyNameRating" key is still written in toJson even when the payload is null. StatusEnumAdapter also names the payload type and needs the same rename. Any other code that uses the alias names will stop compiling and probably needs a search. For tests, a round trip with a null payload and with a non-null payload should give the same JSON and equal Data objects as before.